The no-offer helper queues, AtomicNoOfferQueue and NoOfferQueue, implement a separate SimpleQueue2 interface rather than the library's standard fuseable SimpleQueue. Because of that they can't be passed where a SimpleQueue is expected. They should implement the standard queue interface so they can be used interchangeably with the other internal queues.

Right now AtomicNoOfferQueue extends AtomicInteger and implements SimpleQueue2, and its javadoc names SimpleQueue2 too. The same is true of NoOfferQueue, except that it doesn't extend AtomicInteger. Both are meant to be helpers whose offer methods throw UnsupportedOperationException. Since they're tied to a parallel interface, code that works with io.reactivex.internal.fuseable.SimpleQueue can't accept them. I'll switch both to implement SimpleQueue directly, add the import, and fix the javadoc. That's better than writing an adapter or making SimpleQueue2 extend SimpleQueue, because a separate interface only makes sense if its contract really differs, and that needs checking.

The offer overrides and the rest of each class body have to line up with the method signatures SimpleQueue declares. Any references to SimpleQueue2 elsewhere in the project still need a look, and the interface may become removable once nothing uses it. A test should check that a concrete subclass is usable as a SimpleQueue and that both offer overloads still throw UnsupportedOperationException.